ChatMessagesActivity still gets its coordinator and image-loading dependencies injected from the old app.coordinator and app.images types. The activity should instead receive these dependencies from the navigation and reservation-repository modules the app currently relies on, so that it builds and is wired correctly.

Today two of the activity's @Inject lateinit fields are appCoordinator typed as AppCoordinator and imageLoader typed as ImageLoader. I'm retyping them to Navigator from app.navigation4 and MoshiHolder from app.reservation.repository, and updating the imports to match. I keep the field names so the call sites in the activity stay put. That means every place the activity uses appCoordinator has to resolve against Navigator's API, and every use of imageLoader has to resolve against MoshiHolder. That second mapping is unclear from the name alone, so I need to check each use carefully rather than assume the methods line up.

Field injection only works if the DI graph provides both Navigator and MoshiHolder in the activity's scope, so I still need to confirm those bindings exist. A test should inject a ChatMessagesActivity and assert both fields are initialised, then exercise one navigation path and one image-related path to confirm behaviour is unchanged.